The ad list fragment does not fit with the rest of the offerwall SDK screens. It looks up its host through getLifecycleActivity() when it creates banners, builds the banner image cache, and opens the permission screen. Everywhere else the standard getActivity() is used. Several of its helpers are also private, so the package's companion classes and the new Robolectric tests cannot reach them. Examples are the dialog callback that launches an ad's app and the background loader that asks for the first page. The fragment should use the usual activity accessor, and these helpers should be reachable from within the package.

Right now AbsAdListFragment calls getLifecycleActivity() in four places. createAdBanner uses it for the AdBannerView constructor, for the ImageCache.Builder context, and for the support FragmentManager passed to init. The permission path uses it when building the Intent for PermissionActivity. The other classes in this package rely on the plain Fragment.getActivity(). LoadRunnable takes the activity that way, bails out when it is null, and then posts back with runOnUiThread. It is unclear why this fragment uses a different accessor, and keeping one convention makes the fragment easier to drive from tests that host it in a real AdListActivity. So I am switching all four sites to getActivity(). Nothing else in createAdBanner changes: the banner still uses PNG at quality 100 with scale 2/10.

The second need is visibility. requestAds, startJoinService, setAdsPaused and getLaunchIntent are private today. The small callback classes in the same package need some of them. RunPackageCallback starts the join service for the ad's package and then launches it if getLaunchIntent returns non-null. LoadRunnable calls requestAds(0) once the device id is loaded and the fragment is still added. Moving that work into separate classes is cleaner than keeping anonymous inner classes inside an already long fragment. I am making these methods package-private rather than public, so they do not become part of the SDK's API surface. setAdsPaused goes along with them so tests can pause and resume the banners. The bodies stay as they are. requestAds still returns early on an emulator without touching loading, offset or endReached.

Tests in AdListFragmentTest should cover a few things. Launching AdListActivity should find the fragment under android.R.id.content and load items until the adapter is non-empty and loading is false. Confirming a run dialog should start AdJoinService with the package-name extra. Denying permission should start PermissionActivity. The callers of these methods elsewhere probably still need a look, to confirm nothing depended on the old accessor.